Two test classes, the item data store test and the cooldown config test, each carry their own copy of the code that simulates a restarted game. That code builds a class loader over the JVM class path with only the platform loader as parent. Keeping two copies means they can drift apart, and every new restart test would add another. Restart simulation should be defined once and shared by all tests.

In LolItemDataStoreTest, inFreshJvm splits java.class.path on File.pathSeparator and turns each entry into a URL through Paths. It then opens a URLClassLoader parented on the platform class loader, so the store class loads again with clean static state, as it would in a new JVM. LolCooldownConfigTest builds the same loader inline before booting HostLauncher and the client data class. The two copies match exactly. I'll move that construction into a static method on TestGame, which both tests already import, and keep the platform-loader parent so application classes are not shared. TestGame now needs the File, URL, Paths and MalformedURLException imports, and both tests can drop theirs.

Each caller still closes the loader with try-with-resources. The cooldown test still saves and restores the thread's context class loader. The tests should behave as before: a fresh copy of LolItemDataStore reads the saved file, and the booted client sees the edited config.